The symbol keyboard in Util2 attaches touch listeners whose class names say nothing about which keys they serve. The four symbol rows use SpecialKeyTouchListener, LetterKeyTouchListener14, LetterKeyTouchListener22 and LetterKeyTouchListener32. The comma and dot keys use LetterKeyTouchListener42 and LetterKeyTouchListener52. Two of these listeners even describe themselves in their docs as "letter" keys, though they handle symbols. Anyone reading the keyboard setup has to open each listener to learn what it is for. The listeners should get names and docs that match the symbol row or key they serve. Keyboard behaviour must not change.

Util2 builds the soft keyboard in code. Each row of symbol buttons gets a touch listener constructed with the activity and the button. Row 1 uses SpecialKeyTouchListener, row 2 LetterKeyTouchListener14, row 3 LetterKeyTouchListener22 and row 4 LetterKeyTouchListener32. From their class docs, each of these treats the button's own view id as the press input code and as the release key id. So which symbol gets sent comes from the layout ids, not from the listener. The comma and dot buttons take only the activity. Their listeners, LetterKeyTouchListener42 and LetterKeyTouchListener52, send the fixed codes 104 and 106 and look the button up from util on each event. The comma button's id is set to 104, which agrees with that.

The problem is naming only. "Special" and the numbered "Letter...14/22/32/42/52" suffixes carry no meaning I can rely on. The docs for the row 3 and row 4 listeners even say "Letter key", which is wrong for the symbol rows. A reader wiring or debugging the symbol keyboard can't tell from Util2 which class belongs to which row. It is also easy to confuse them with the real letter listeners imported nearby, such as LetterBKeyTouchListener and LetterEKeyTouchListener.

I'll rename each class after its role: SymbolRow1KeyTouchListener through SymbolRow4KeyTouchListener for the rows, and CommaKeyTouchListener and DotKeyTouchListener for the two single keys. I'll also fix the "Letter key" wording in the docs to "Symbol key". One tempting alternative is to merge the four row listeners into one shared class, since by their docs they all do the same view-id-based thing. I'm not doing that here. I haven't checked that their bodies really are identical. A merge would change structure and belongs in a separate, reviewable step. A pure rename keeps behaviour exactly as it is and makes Util2 readable right away.

The edits in Util2 are the imports and the six constructor calls. The constructor signatures stay the same, (Util2, Button) for rows and (Util2) for comma and dot, so the call sites only change their class names. Each listener file moves so its file name matches the new public class. Any other reference to the old names has to follow. I still need to search the project for uses of the old class names outside Util2, since stale references would stop the build. I should also make sure no existing class already uses one of the new names in that package.

Edge cases are few because behaviour is untouched. The one risk is pairing a listener with the wrong row during the rename. Row 1 must keep the former SpecialKeyTouchListener logic, row 2 the former ...14, row 3 ...22, row 4 ...32, comma ...42 and dot ...52. Since the row listeners key off the button id, a mix-up there would probably be harmless. A mix-up between comma and dot would swap the fixed codes 104 and 106 and visibly break input.

For tests, the build itself pins down that every reference was updated. A behavioural check should press one key in each symbol row and confirm the code sent equals that button's id, on press and on release. It should also confirm that comma sends 104 and dot sends 106, so the comma and dot listeners didn't get swapped.